W9 does not draw anything when it is in one of its notice states, such as the reload state where the weather is refused. W5 shows a notice picture in those states, and W9 should show the same one. The tap zones laid over the widget pictures (right, rightup and medium) also do nothing when tapped today. Each zone should send its own action to its widget once the widget has a city. Without these fixes W9 stays blank or stale, and the refresh and city-card taps on W3, W6 and W9 appear broken.

Right now, `StartupUi.setClickIntent` only builds a fresh `RemoteViews`, attaches an activity `PendingIntent` to "root" and partially updates the widget. That is all W9 gets in its non-weather states: a tap target and no picture. The intent comes from `DensityUtil.buildIntent`, which takes `hasCity`, `alerts`, `forecast` and `setup` but ignores them all. It returns a plain `RootActivity` intent, so the state is lost before anything could draw it. Separately, `PressureFormatter.prepareViews` wires taps only on the picture views ("root", or "data_0" on the strip widgets). The `tap_right`, `tap_rightup` and `tap_medium` zones in the layouts never get a `PendingIntent`, so tapping them has no effect.

For W9, I want the notice drawn the same way W5 draws it, through `WeatherUtils.createErrorBitmap`. The signature of `setClickIntent` only carries the intent, so the simplest route is to let the intent carry the state. `buildIntent` will put the four booleans in as extras. `setClickIntent` will read them back and pass them in the same order to `createErrorBitmap`, then hand the bitmap to `Offer.showStateBitmap` with the widget id and layout. I could add a new drawing entry point and change the callers of `setClickIntent` instead. Reusing the existing path keeps W9 and W5 producing the same picture from one function and leaves the call sites alone. I believe `showStateBitmap` also sets the tap on the frame, which is why `setClickIntent` no longer needs its own `RemoteViews` or the `PendingIntent` and `AppWidgetManager` imports. That is worth confirming in `Offer`. I will document in `buildIntent` which notice flags the extras stand for, so the ordering does not drift.

For the tap zones, `prepareViews` should loop over "right", "rightup" and "medium". For each one it looks up `tap_<zone>` and sets `RtlHelper.actionIntent(context, widgetId, zone)`. When the widget has no city, the zone should send "nullcity" instead, so a tap cannot act on a missing city. Layouts without a given zone return id 0, and those are skipped, just as the picture views already are. I will also extend the comment above `prepareViews` so the zones are described next to the picture taps.

A few edge cases. A W9 whose city is gone still shows a notice, because `hasCity` is one of the extras. Missing extras default to false when read back. Setting the picture tap and the zone taps on the same widget is fine, because the zones are separate views laid over the picture.

The tests should pin down several things. The first is that W9 updated into the reload state shows, on "root", a bitmap visually equal to `createErrorBitmap(context, true, false, true, false)`. The W9 update is called with false, false, true, false, so the tests also fix that mapping. Then:
- Clicking W3's `tap_rightup` after clearing "root" should lead to the weather being redrawn, which means the refresh reaches its handler.
- Clicking W6's `tap_medium` should start an activity whose "key_IntentHome" extra is 1.
- Clicking W9's `tap_rightup` should broadcast to the W9 component with an action ending in "actionrightup_9".

The handlers may run asynchronously, so the test waits with `SavedCity.runUntil` before asserting.

To keep the test readable, I will pull the view lookup out of `picture` into a small `view` helper. That way the click tests and the bitmap comparison share one way of finding a view on a placed widget.